Composable call sites read the composer through short, opaque method names. For example, `j(...)` reads a composition local such as the Android `Context`. These make UI code like the registration dialog hard to follow. The calls should read by what they do, with no change in behaviour.

In `RegistrationKey.dialogContent`, the lambda casts the composer to `h1.s_2` and calls `j(AndroidCompositionLocals_androidKt.b)` to get the `Context`. It then passes that `Context` to `ConnectionScreenContent`. The name `j` gives no hint that this consumes a composition local. Nearby code has the same problem: `P`/`m0` for remembered values, `d0`/`t` for restart groups, and `b0`/`p` for replace groups. I am giving the composer's methods descriptive names, here `consume`. I am renaming rather than adding wrapper helpers so that every call site uses one vocabulary and no extra indirection is introduced.

Because the method itself is renamed, every caller has to move in the same step. That includes `ChannelRow`, `BackupControls`, `MessageViews`, `SettingsItems`, `DynamicTheme` and other callers I still need to find with a project-wide search. Otherwise the build breaks. Some single letters, such as `X` and `B` in `DynamicTheme`, probably stay as they are for now. Nothing about the behaviour should change. A test only needs to confirm that the registration dialog still renders with the ambient `Context`.